Right now the web view's chrome client grants every permission request (camera, microphone and so on) to any page that asks, whatever its origin. Only the app's own pages, meaning the hosts listed in the match rules, should receive the resources they request. Requests from any other origin should be denied, so a page loaded from elsewhere cannot get device capture access.

In XesSecurityWebView, onPermissionRequest calls super and then immediately grants permissionRequest.getResources(). It also calls getOrigin() but throws the result away, so the origin never affects the decision. I want to read the origin first and compare its host against the host names in each MatchRuleModelItem in matchRuleDataList. The match rules already define which hosts count as the app's own pages, so they should also decide who gets permissions. I'd rather reuse them than build a separate allowlist. On the first rule whose host list contains the origin's host, I grant and return. If nothing matches, I call deny. A null origin or a rule with null host names must not throw. Those cases should fall through to deny. Matching is an exact host comparison, so subdomains are not covered automatically.

The test goes through the shadow WebChromeClient and sends two video-capture requests with an anonymous PermissionRequest. One comes from a host in the test's rules and one from a different host. It should check that the first is granted exactly the resource it asked for and that the second is denied, in that order.